The voice request and response bodies mark their JSON field names with an unclear annotation, c_2 from package e9, rather than Gson's standard one. It is not clear that Gson will honour it. Field names like user_id and audio_url must reliably map to these classes when serialized and deserialized.

VoicesRequestBody and VoicesResponseBody put the JSON key names on each field through @c_2 from e9. If Gson does not treat c_2 as its field-naming annotation, it falls back to the Kotlin property names. Then userId goes out as "userId" rather than "user_id", quotesIds as "quotesIds" rather than "quotes_ids", and on the response side audioUrl would never be filled from "audio_url". I want Gson's own @SerializedName from com.google.gson.annotations, keeping every key string exactly as it is. That is better than a global naming policy, because keys like "audios" for voices do not follow one rule.

I make the same swap in VoicesResponseBody. Other classes probably use c_2 too, so I still need to search for any others. Gson also ignores Kotlin default values, so a missing "quotes" in a parsed VoicesRequestBody still comes back as null. A test should serialize a VoicesRequestBody and check for the snake_case keys. It should also parse a sample response and check that audioUrl is filled.